In the ad activity's injection component, two provider fields have names that do not match what they hold. The one called `adRepositoryProvider` holds a `BasePresenter` provider, and `adSettingsProvider` holds a `BaseViewContract` provider. Readers get misled about what feeds the wallet presenter. The fields should be named after the types they hold, in line with the cleanup of the other components.

Right now `AdActivityComponent2` declares `Provider<BasePresenter> adRepositoryProvider` and `Provider<BaseViewContract> adSettingsProvider`. `initialize` fills them from `CallbackFactory.create(builder.module)` and `ComponentFactory.create(builder.module)`, then passes both to `AdWalletPresenterFactory.create` together with a no-op members injector. Nothing in the names says "presenter" or "view contract", so anyone tracing the wiring has to check the generic types. The other components are getting the same cleanup: `AdInjectorComponent`, `DataComponent`, `RecommendActivityComponent`, `SignCenterComponent`, and the factory's own `walletModelProvider` parameter.

I'm renaming the fields to `basePresenterProvider` and `baseViewContractProvider`, which follows the type-based convention used in those files. This is a naming change only. The factory calls, the argument order, and the order of assignments inside `initialize` all stay the same. The fields are private, so every use should sit in this class, but I'll still search for the old names. It's odd that a `BasePresenter` provider gets passed where the factory expects a `WalletModel` provider, so I'll check that, but I won't change it here. No behaviour changes, so a clean compile and the existing injection of `AdActivity` are enough to confirm it.